The nearby-POI adapter, NearPoiapter, still uses field and constructor parameter names that look copied from a comment adapter. Its list of Poi items is called testCommentList and its OnNearPoiItemClickListener is called onCommentClickListener. Anyone reading or changing the class is misled about what it holds. The names should describe what the fields actually are: POIs and a near-POI item click listener. Behaviour must not change.

NearPoiapter takes a Context, a List<Poi> and an OnNearPoiItemClickListener. It stores them as context, testCommentList and onCommentClickListener. onBindViewHolder reads the Poi at the position and sets its name and address on the holder's text views. It then wires a click on rl to call onNearPoitemClick(position). getItemCount returns the list's size. None of this has anything to do with comments. The "test" and "comment" names are leftovers that make the list look like a placeholder. The same pattern appears in sibling adapters such as Payapter and Industrydapter, which are being renamed in the same pass.

I'll rename the list to poiList and the listener to onNearPoiItemClickListener. The constructor parameters get the same names, so the assignments stay this.x = x. Every use follows: the get in onBindViewHolder, the click callback, and size() in getItemCount. The fields keep package-private access. So before dropping the old names I should search the package for any direct access to testCommentList or onCommentClickListener on a NearPoiapter instance. Callers passing constructor arguments by position are unaffected.

The class name NearPoiapter, the holder name CommentHolder, and the onNearPoitemClick method on the interface are also odd names. I'm leaving them alone: renaming the interface method would reach into every implementer, and this is a field-level cleanup. There is no behaviour to test beyond the project still compiling and the list still binding and dispatching clicks by position.